Many lambdas and callbacks across the app return the unit value through an unclear alias, `R3.l_2.a`, rather than Kotlin's standard unit value. This makes the code harder to read, and it ties every callback to a name whose meaning nobody can tell at a glance. The wanted outcome is for these return points to use `kotlin.Unit.INSTANCE` instead, with behaviour left unchanged.

In this builder lambda, every branch of the switch ends by returning `R3.l_2.a`. That covers kind 0, which registers note editor items; kind 1, which handles the restore prompt and launches the zip import; and the default settings list branch. The value is only a "nothing" result required by the `d4.c_2` interface. It is probably the unit singleton under an opaque alias, and I should check that before relying on it.

I plan to return the fully qualified `kotlin.Unit.INSTANCE` at each of the three exits. The lambda bodies stay as they are. Fully qualifying it avoids adding an import to a file that otherwise has none for this. The same swap happens across many other callback classes, and one of them, BackAction, needs its import changed from `R3.l_2` to `kotlin.Unit`. Any remaining references to `R3.l_2` in unshown files still need a search, so the alias can later go away safely. Callers that compare the result by identity would break if `R3.l_2.a` were not the same object. A test should therefore pin down that each branch returns `Unit.INSTANCE` and that the lazy list still registers the same items.